When loading a Kuaishou full-screen video ad, an exception thrown while building the scene or looking up the load manager is reported to the crash reporter and nothing else. The caller's listener never hears back, so the ad flow stalls. Callers should receive a failure callback instead. An empty ad list in the load callback should also be reported as an error, not crash.

Right now the load path in KsFullScreen wraps everything in a try/catch. The catch only calls CrashReport.postCatchedException, so if the slotId-to-Long conversion, the KsScene build, or KsAdSDK.getLoadManager()!! throws, adsListener gets neither onRequest nor onFailed. Anything waiting on the listener is left hanging. I'll add adsListener?.onFailed(null) in the catch. That fits the existing null-safe listener use. It also covers every throwing point in the block with one line, which is simpler than guarding the conversion and the load-manager lookup one by one. The comment above the scene build has to be updated so it describes the new behaviour.

Separately, the load callback calls list?.first(). That throws on an empty list instead of returning null, so the existing null check that calls onError(99999, "KsFullScreenVideoAd equal NULL") is skipped. Switching to firstOrNull() sends the empty case down that error path.

Tests should cover two things. A non-numeric slotId, or a load manager that throws, should produce onFailed and no onRequest. An empty ad list should produce onError rather than an exception.